Tapping an entry in the contacts list immediately places a call to that contact, with no other step. Contacts are easy to brush while scrolling, so this can dial people by accident. The list should only show the contacts kept by ContactDB; a tap on a row should not start a call.

Right now ContactsFragment implements AdapterView.OnItemClickListener and registers itself on the ListView in onCreateView. Its onItemClick starts InCallActivity2 with a "phone" extra taken from adapter.getItem(position).num. So any tap on a row opens the in-call screen for that number. The class comment even describes this: "a tap calls the contact." The fix is to take the click handling out entirely. That means dropping the interface from the class declaration, the setOnItemClickListener(this) call, and the onItemClick method. The Intent and AdapterView imports then become unused and should go, and the class comment should just say the fragment shows ContactDB's contacts.

I could instead leave a listener that does nothing, or put a confirmation step in front of the call. Either would keep code around for behaviour nobody wants, so removing it is cleaner. Setting the adapter, ContactDB.Instance().setContactsFragment(this) and changeData() stay as they are. InCallActivity2 itself is not changed here. It still has to open when other code starts it with a phone number, and the screens test does exactly that. A test for this fragment should check that tapping a row starts no activity, and that the list still fills from ContactDB.